In MainActivity, the method that restarts DeepLinkActivity with an "exit" extra and resets splashShown is named as if it registers a cast listener. The name misleads anyone reading the logout/reset flow that calls it. Give it a name that says it exits the app.

The method in MainActivity clears splashShown and builds an Intent for DeepLinkActivity with FLAG_ACTIVITY_CLEAR_TOP and an "exit" extra. Its Javadoc says exactly that, yet it is named registerCastListener. Nothing in its body touches casting. The name probably fits something near setupMediaRouteButton, but here it is just wrong. The call site sits in the reset path right after AppConfig.getInstance().clearConfig() and CloudPathManager.getInstance().release(), and there it reads as if cast setup follows teardown, which hides the real intent. I'm renaming it to exitApp and leaving the body alone.

Since the method is public, I need to search the project for other callers. The only other change is the call site in this file, so I expect none, but I still need to check. It's also worth checking for reflection or a layout onClick that uses the old name. Behaviour stays the same, so no new test is required. An existing test of the reset flow should still show DeepLinkActivity launched with CLEAR_TOP and the exit extra.